Rotating the device while the year/date picker dialog is open crashes the app instead of bringing the dialog back. The same happens with the date-time picker on the report curve screen. After a rotation the dialog fragment is recreated without the date it was opened with. The dialog should come back and open at today (or now) when no date is available. Separately, picking exactly the current moment should behave predictably, so the "cannot choose the current date" message can actually appear.

In onCreateDialog the fragment seeds a Calendar with calendar.setTime(mDate) and reads year, month and day from it for the picker. mDate is set by the caller before the dialog is shown. When the system restores the fragment after a rotation, that setup is probably not repeated, so mDate is null and setTime fails. I could save mDate in the saved-state bundle. The code's own comment, though, already says the date "must be set before this runs", and a null-tolerant default covers both the restored case and a caller that never set a date. So I guard the call with if (mDate != null) and otherwise leave Calendar.getInstance() at the current time. I also soften the comment to "should". DateTimePickerFragment needs the same guard.

The validation method has a second problem. It builds the picked date from Calendar.getInstance(), which keeps the current hour, minute, second and millisecond, and then compares it against a fresh new Date() up to two times. Each new Date() is read a moment later, so the == 0 branch for "禁止选择当前日期" almost never matches, and the branches can disagree with each other. I take now from the calendar before calling set, then compare against that single value. Picking today then yields exactly now. This gives <= 0 acceptance when mIsChooseCurrentDate is true, and the sentinel when it is false.

For tests, I recreate the activity while each picker is open. Each test then asserts that a new, different dialog is showing and that it contains the expected picker view.